KnowMorePresenter, along with several sibling presenters, refers to its MVP base interface and to the RxJava container, scheduler and subscription calls through short, unclear names such as d_2, a, b, g, V, J and S. Nobody can tell from reading it what the presenter is, where work runs, or when subscriptions are released. This makes reviews and bug fixes risky. The presenter should use the library's readable public names, with the same behaviour: attach and detach, four API calls whose results reach the view on the main thread, and cleanup when the view detaches.

KnowMorePresenter implements an interface named d_2 parameterised on KnowMoreView and keeps a field of type a. attachView stores the view and creates a new a. Both detachView overloads call g() on that field if it is non-null. Each of the four request methods (unsubscribe, activate, purchase, balance check) builds a request, calls AccountApiService, chains V(k.a.u.a.a()) and J(k.a.n.b.a.a()), then S(...) with a success lambda and an error lambda, and passes the result to b(...). From how it is used, this reads as an MvpPresenter with a CompositeDisposable: subscribe on a worker scheduler, observe on the Android main thread, subscribe with two consumers, add to the container, and dispose on detach. What these names refer to is unclear from the code alone, and that unclarity is the whole problem.

The fix is to name things by the public Mosby and RxJava API. The class implements MvpPresenter<KnowMoreView>. The field becomes a CompositeDisposable, created in attachView and released with dispose(). Each chain becomes subscribeOn, observeOn and subscribe, wrapped in add. I read the first scheduler as the computation scheduler and the second as AndroidSchedulers.mainThread(), the same pairing I use in the other presenters touched alongside this one. For PaidAddonsPresenter that means Schedulers.computation() where it had Schedulers.a().

I considered adding import lines for Schedulers and AndroidSchedulers. I chose to write the two schedulers fully qualified inside each chain instead. That keeps the import block to the two type swaps, which reads the same across KnowMorePresenter and FreebiePreActivationPresenter. It also makes the thread choice obvious at each call site. The success and error lambdas, the handler methods, and the request-building code stay exactly as they are. Only the names of the framework calls change, so the view callbacks should fire under the same conditions as before.

On edge cases, dispose() leaves the container unusable afterwards. That is acceptable because attachView always makes a fresh CompositeDisposable, so a reattach starts clean. Both detachView variants keep their null guard, so detaching before any attach does not throw. Each request method still dereferences compositeDisposable without a check, which means it depends on attachView having run first. The sibling presenters document this ordering in comments, and I am keeping KnowMorePresenter's behaviour on this point unchanged rather than altering it here.

The same renaming has to go through the other presenters in this package and elsewhere. ViewBillPresenter also swaps its response type to okhttp3.ResponseBody in handleDownloadSuccess. CampaignUpdateEmailMobilePresenter swaps an unclear import for retrofit2.HttpException. PaidAddonsPresenter already implements MvpPresenter but still uses the short method names. I still need to check the views and activities that hold these presenters. The project's build dependencies should actually expose com.hannesdorfmann.mosby3.mvp, io.reactivex and io.reactivex.android. If they do not, nothing here will compile.

A test should attach a mock KnowMoreView and stub AccountApiService to return a single success and then a single error. It should replace the computation and main-thread schedulers with trampoline schedulers via the RxJava and RxAndroid plugins. For each of the four methods it should verify that exactly the matching view callback is invoked once. A second test should pin down cleanup: a request that has not completed when detachView is called must produce no view callback. A third should confirm that detachView and detachView(boolean) before attachView complete without an exception.